In the email setup screen, the method that saves an edited email account stores its slot number in a local variable called `eventIndex`. Nothing in that method concerns events: it reads `edit_email_index` and writes the `email_*` preference keys for that slot. The name is misleading and makes the method harder to follow and maintain. The variable should be named for what it holds, and the saving behaviour must stay exactly the same.

In `saveEdit`, the slot is read from `pref.getInt("edit_email_index", 0)` into a local called `eventIndex`. Only when it is greater than zero does the method copy each `edit_email_*` value into the matching indexed key: id, password, port, security, server, type, and the SMTP port, server and security. It then clears `is_edit_email`, resets `edit_email_index` to 0 and sets `edit_email_completed` to false. The only problem is the name. `eventIndex` suggests some event list, which probably came along with copied code, while everything it indexes is an email account key.

The fix is to rename the local to `emailIndex` everywhere it appears in this method. That means the guard and all nine key concatenations. I'm choosing that name because it mirrors the `edit_email_index` preference it comes from. I am not changing the preference keys, the default of 0, the `> 0` guard or the order of the writes. The keys are stored data, so renaming any of them would orphan existing accounts. This is a purely local rename, so no other method or file needs touching. If similarly misnamed locals appear elsewhere in the class, they probably deserve their own check rather than being folded in here.

Since behaviour must not change, a test should check that, with `edit_email_index` set to a positive slot, every `email_*` key suffixed with that slot receives the corresponding `edit_email_*` value. It should also check that the edit flags are reset afterwards. A second case should confirm that with an index of 0, no indexed keys are written.